In the staff work-time list, each entry's salary shows or hides according to a separate display toggle rather than the staff-salary setting. Shops that do not use staff salary can still see salary figures. Salary should appear only when staff salary is in use. The list should also use the project's single shared formatting helper, not a stray copy in another package.

Today `WorkTimeAdapter` imports `FormatUtils` from a `datetime` package. It decides salary visibility with `settings.isShowSalary()` in two separate bind paths. Both paths set the salary text with `moneyFormat.format2(workTime.getSalary())` and then switch between `View.VISIBLE` and `View.GONE`. The salary column should follow whether the shop uses staff salary, so both checks should read `isUseStaffSalary()`. I have to change both paths, or one row type will still follow the old toggle. I keep the explicit if/else that sets visibility on every bind, because a recycled holder otherwise keeps whatever visibility it had before. Whether `isShowSalary()` still has other callers needs a look before anyone considers dropping it.

Alongside this, the formatting helpers are being brought together in `app.util.FormatUtils`, which now also forwards the number formatting calls. Pointing this import there keeps the calls in this file unchanged. Most of the other adapters and fragments get the same import fix; one of them points at `app.ui.helpers.FormatUtils` instead.

A test should bind rows of both kinds with staff salary off and then on, and check GONE and VISIBLE each time. It should include a recycled holder that is rebound after the setting changes.